The all-orders screen tells its list widget that 10 items arrived per page, using a hard-coded number in three places: the empty result, the first page and load-more. If the page size the app requests ever differs from 10, the list's load-more and end-of-list behaviour goes out of step. The screen should use the app's shared page-size setting so the two always agree.

In AllOrderActivity, noAnywayData, initListData and loadMoreData each end a refresh by calling lrvOrderList.refreshComplete(10). That argument is the page size the recycler view library probably uses to decide whether more pages exist. The request side presumably takes its page size from elsewhere, likely the shared constants in the Content class, which is why this file will import it. A literal 10 here is a second copy of that value. It only stays correct by coincidence, and it breaks without warning once someone changes the page size. The fix is to pass Content.PAGE_COUNT in all three calls. I still need to confirm that this constant exists and is the value the presenter sends with its requests. Adding a local constant in the activity would only move the duplication around, so I'm not doing that.

Nothing else in these methods changes. noAnywayData still stops the swipe refresh and clears the adapter, initListData still replaces the data, and loadMoreData still appends. Other screens using OrderListFragment may have the same literal and are worth checking. A test should set the page size to something other than 10 and check two things: a full page still allows load-more, and a short page ends the list.